Loading further pages (past page 2) of the exclusive news list tells the list widget that new items were inserted at the wrong position, so the list can show stale rows, odd animations or an inconsistency error. The insertion must be reported exactly where the items go.

In the append branch, the new page's items go into the adapter's items at CollectionsKt.getLastIndex(items), which is in front of the trailing progress item. Only after that insertion does the code read getLastIndex again and pass that value to notifyItemRangeInserted. By then the list has grown by p1.lists.size(), so the reported start position is shifted past the real insertion point, onto or after the progress item. The adapter's data and the notification disagree.

I want to read the last index once, before mutating the list, and use that same value for both addAll and notifyItemRangeInserted. Subtracting the size from a recomputed index would also work, but it is easier to get wrong. Falling back to notifyDataSetChanged would lose the item animations and rebind everything. An empty page gives a size of zero, which is harmless. A test should start with N content items plus the progress item and append M items. It should then assert that the insertion is reported at index N with a count of M, and that the progress item is still last.